Two tests, the chapter test that checks the offline dialog and the AppStart runner when the "offline" system property is set, each cut the device's network with the same three lines of ConnectivityManager and shadow setup. The copies could drift apart. I want one shared way for tests to take the Robolectric device offline, so every offline scenario is set up the same way.

Today ChapterTest.offlineShowsTheDialogAndOkClosesTheChapter and AppStart.start both fetch the ConnectivityManager from RuntimeEnvironment.getApplication() and call shadowOf(connectivity).setActiveNetworkInfo(null). AppHost already collects shared test helpers such as start(), and it already imports shadowOf statically. That makes it the natural home for a small static goOffline(). I am not making a JUnit rule or a base class. AppStart only goes offline when Boolean.getBoolean("offline") is true, so a plain method call fits both callers better than forced setup. The method's comment should say why it exists: Robolectric's device is online unless this is called.

AppHost gains the Context, ConnectivityManager and RuntimeEnvironment imports. Both test files drop them, along with ChapterTest's static shadowOf import. AppStart keeps its shadowOf import because it probably uses it elsewhere; that still needs a look before removing anything. The behaviour stays the same: the offline test should still find the AlertDialog through ShadowDialog.getLatestDialog() after building Chapter13. Running that test and the offline AppStart path confirms the refactor.